ConditionalAction's a() ends every branch by returning p9.x_2.a, and its header comment says it does too. That is an opaque static that tells a reader nothing. Callers and readers should see that the callback completes with no meaningful result, the standard Kotlin Unit value. This should match the other callback classes in the chat UI code that are being moved to the same convention, and the behaviour of every case must stay exactly as it is.

Right now a() switches on caseIndex and, in five of its six branches (cases 0, 1, 3, 4 and the default), optionally runs action.a() depending on how the flag reads, then returns p9.x_2.a. Case 2 is the outlier: it writes false into the flag with Lists.writeBoolean and runs the action unconditionally. The value returned is only a completion marker for a D9.a_2 callback. The name p9.x_2.a is unclear, and keeping it ties this class to that holder. The neighbouring handlers, such as VocabActionHandler, SubmitTextAction and RecordAudioAction, are switching their returns to kotlin.Unit.INSTANCE. I want this class consistent with them, so I'll reference kotlin.Unit.INSTANCE directly and update the header comment to say so.

I'm not touching the flag reads, the helper chosen for each case, or the clear-then-run order in case 2. Only the returned object and the comment change. I'm probably relying on p9.x_2.a being the same singleton or at least interchangeable for callers. Whether anything compares the result against p9.x_2.a by identity still needs a look. If something does, it has to move too. A test should invoke a() for each caseIndex with the flag true and false and check three things: the action runs only when expected (always for case 2, with the flag left false), the result is kotlin.Unit.INSTANCE, and the default branch behaves like case 3.